Adapters and view holders across the app resolve their label strings through `ResourceUtils.getString2`, an unclear, oddly numbered helper. Examples are the collect/collected toggle on source-material items, activity tags, price and people suffixes. The wanted outcome is that these callers use the regular `ResourceUtils.getString` lookup. The visible text should stay the same, and there should be one clear way to fetch strings.

In the source-material adapter, the click handler flips `is_collect` between 0 and 1 on the model. It then rewrites `collectText` on whichever holder type is bound, picture or video, and it fetches the label through `ResourceUtils.getString2(fragment.getContext(), ...)`. The picture and video holders use the same helper in their bind code. So do several other adapters: recharge, group product, shopping cart, class assembly, shop detail grid and first child. The name doesn't say how it differs from `getString`, so I want every call site on `getString`, keeping the context and resource id arguments as they are. I'm not wrapping or aliasing the helper, because that would keep the confusing name alive.

What I still need to check is that `getString` takes a `Context` and an id and returns the same text `getString2` does. If `getString2` does some fallback or formatting, labels could change. I also need to grep for remaining `getString2` callers in files I haven't touched, and only then decide whether to delete it. A test should pin down the collect toggle: both holder types show "have collected" after collecting and "favorite material" after uncollecting, and the activity tags still map types 1–4 to their labels.